FolderVideosFragment reaches the host activity's fragments, its own arguments and the swipe-refresh state through short, unclear method names such as q(), b(), j() and swipeRefresh.b(). Nobody can tell what these calls do, and they probably no longer resolve against the AndroidX fragment and swipe-refresh classes the app now builds with. The fragment should use the ordinary, documented API for these lookups. Sorting, the refresh indicator and reading the folder path must keep working exactly as they do now, and the code should read clearly.

Today the fragment reaches the videos tab in two places. After sorting, it calls ((HomeScreen) context).q().b().get(1) so that VideosFragment sorts its items in the same order. In showRefreshing it makes the same lookup so the tab shows refreshing too. Both places catch ClassCastException and retry at index 0, because the videos tab may be the first fragment. Outside network mode, and when the list type is not VIDEOS, it reads the folder from j().getString("PATH"). When FolderLoadTask finishes, it checks swipeRefresh.b() before calling setRefreshing(false).

From how they are used, q().b() is probably the support fragment manager's getFragments(), j() is getArguments(), and b() on the swipe layout is isRefreshing(). I will write those names in directly. The other screens, ScreenshotsFragment and HistoryFragment, are getting the same treatment for their dialog builders and transactions, and HomeScreen now imports androidx classes. I will not restructure the tab lookup, for example by finding the fragment by tag or by checking its type first. That would change behaviour, and the aim here is only to make the calls readable and buildable. The index-1-then-0 fallback and its ClassCastException catch stay as they are.

Edge cases stay as before. HomeScreen builds FolderVideosFragment with no arguments when the list type is VIDEOS, and PATH is only read outside that mode, so getArguments() is not reached there. Tests should check three things: sorting and refresh reach VideosFragment whether it sits at position 0 or 1; the folder path comes from the "PATH" argument; and the spinner is cleared after a load. Any other uses of these short names in the project still need a look.